Code that spreads spawns and particles around a circle writes the "full turn" angle as a bare float literal (6.2831855F) in many places, and sometimes as (float)(Math.PI * 2D). That magic number is hard to recognise and easy to mistype. All of this circle code should use one shared, named full-turn value, with every spawn position and ring pattern staying exactly as it is today.

In this executor, the scatter spawner picks a random angle as random.nextDouble() times 6.2831855F. The random generator is seeded from the mecha's id and tick. The per-target ring spawner spaces projectiles with 6.2831855F * i / perTarget. Both then feed Math.cos and Math.sin. The literal is a float that gets widened to double, so the real multiplier is float-precision 2π, not Math.PI * 2. Other files repeat the same literal, and one of them casts (float)(Math.PI * 2D) instead. So the idea "one full turn" is written several ways, and none of them says what it means.

I'll switch every site to the shared full-turn constant in Mth and add the import where a file lacks it. I'm not switching to a double Math.PI * 2. That would look tidier, but it would nudge every angle slightly, which moves seeded spawn points and ring particles. Mth's constant is probably the same float value as the literal, so results should come out bit-for-bit the same. That is worth checking. A perTarget of zero needs no special handling, because that loop never runs. The same edit goes into PlatformProjectileEntity, MechaAdvancedVfx and MechaEffectEmitter. A test should fix a seed and count, then check that the computed angles and spawn positions match the values from the old literal exactly.